EmotivTest needs a real Arduino link so it can check that a mental command above a linker's threshold drives a board output. The socat pty setup lives privately in ArduinoTest and is copied into ChartTest, with small drift between the copies. Every test should share one setup that behaves the same way.

Right now ArduinoTest has a static ptyPair() that starts socat with two raw pty links, folder/ttyApp and folder/ttyBoard. It waits up to 5000 ms for both links to exist, sets serialio.ports, and keeps the process in ArduinoTest.socat. ChartTest inlines the same steps but waits only for ttyBoard, so it can race on ttyApp. ArduinoProtocolTest reaches into ArduinoTest by setting ArduinoTest.folder and destroying ArduinoTest.socat, which couples the two classes through static state. EmotivTest would need a third copy.

I'll move this into AppHarness as a static ptyPair(File folder) that returns the socat Process. Callers own that process and destroy it, and they build folder + "/ttyApp" themselves. Passing the folder in removes the shared static. Returning the Process rather than the port name lets each test clean up on its own. The helper waits for both links before setting serialio.ports, which also fixes ChartTest's partial wait. ArduinoTest, ChartTest, ArduinoProtocolTest and the new EmotivTest setup all switch to it, and EmotivTest destroys socat in @AfterAll.